The modules screen misbehaves when loading modules fails or the user leaves mid-load. If the request fails or throws, the retry view appears but the progress spinner stays on top of it. If the fragment is detached before the "no remote commands" notice fires, the toast call can crash. Failures should leave only the retry view visible, and a detached fragment should not crash.

In the callback in ModulesFragment, a null resultUnit or a caught exception shows retryLayout through ViewUtils.show but never touches progressLayout. Both layouts end up visible, so the spinner covers or competes with the retry prompt. The success paths already hide progressLayout, so the fix is to hide it before showing the retry view in both failure paths. For the exception path I reach the layout through ModulesFragment.this, as the existing retry line already does there. ViewUtils.hide is the obvious counterpart to the ViewUtils.show already used. Whether it tolerates a null view still needs a look.

The toast is a separate problem. moduleFragment.getContext() returns null once the fragment is detached, and passing that to Toast.makeText can crash. I read the context into a local and skip the toast when it is null. Tests should check that a failed load and a thrown exception both leave progressLayout gone and retryLayout visible. They should also check that a "no commands" response arriving after detach does not crash.